In the alarms list adapter, the click listener that opens the overflow popup menu is named `moreAction1OnClick`, yet both the first and second "more" buttons use it. The name wrongly suggests it belongs only to the first button. That misleads anyone reading or changing this code. Rename it so the name reflects that both buttons share it. Behaviour must not change.

The adapter builds one View.OnClickListener lambda. It tags the clicked view with the item under R.id.recycler_item_object, builds a popup, lets fragment.addItemMenu fill the menu using that anchor, and shows it. The lambda is set on both moreAction1 and moreAction2, and the comment inside it already says both buttons share it. Only the variable name, moreAction1OnClick, ties it to the first button. Someone could reasonably conclude that moreAction2 is wired wrongly, or could change the listener thinking only one button is affected.

The fix is a plain local rename to moreActionOnClick, applied at the declaration and at both setOnClickListener calls. Splitting it into two listeners would duplicate the logic for no gain, since the view tag already tells addItemMenu which item was clicked. The variable is local, so nothing outside this method refers to it. No test is needed beyond the build still compiling and both buttons still opening the menu.